Some public setters on our custom views have misspelled, oddly prefixed names: TopLinearLayout's title setter and ImportVideoDateLayout's date-list setter, which reads "Liat". The SpeedLinearLayout listener setter is similarly unclear. Rename them to clean, readable names and update every caller, so callers read naturally. Behavior stays unchanged.

The views expose setmTitleText on TopLinearLayout and setmDateLiat on ImportVideoDateLayout. The "m" belongs on a field prefix, not a method name, and "Liat" is a typo for "List". The method bodies are fine: one sets the title text, and the other clears and refills the date list, showing none for null. So this is only a rename, with no change to behavior. I'll use setTitleText and setDateList. I'm not adding deprecated aliases, because these views are internal to the app and keeping both names would only keep the confusing one alive.

Every caller has to move with the rename. That includes ImportVideoSelectTimeActivity's initView and deliverResult, plus TagEditActivity and MakerTagActivity. The same cleanup covers SpeedLinearLayout's setMyCircleLinearLayListener, which becomes setSpeedListener. Other activities probably also call the old title setter, so I'll search the whole project. A clean compile is the main check. Existing UI behavior, such as the title text and the date list filling from a successful ScheduleResponse, should look the same as before.